Several article-module views send CMD_PROJECT_PUBLIC notifications with bare integer type codes such as 30025 and 30016. Nothing at the call site says what these numbers mean, so it is hard to tell what each notification is for. It is also easy to pair a sender and a receiver with mismatched numbers. The calls should use the framework's named notification types, so intent is readable and the codes stay consistent across modules.

In UIArticleBottomLayout, a successful applaud updates the like count and marks the id in the applaud map. It then posts CMD_PROJECT_PUBLIC with type 30025. Another path posts 30085 and then 30016. Those numbers explain nothing by themselves, and the same 30025 "refresh dynamic" code is repeated across several sibling classes. I'm replacing the literals with the constants from the framework's YWNotifyType: TYPE_REFRESH_DYNAMIC for 30025 and TYPE_UPDATE_RESUME_PERSON_INFO for 30016. I'm using the existing shared constants instead of adding private constants per class, because receivers in other modules compare against the same values. One shared definition keeps every sender and receiver in agreement.

The change has to be value-preserving. Each constant has to equal the literal it replaces, or receivers will silently stop reacting. I still need to confirm that in YWNotifyType. I'm leaving 30085 as a literal for now, since I haven't settled on which constant matches it. The same substitution runs through the comment list, input comment, publish controllers and video catalog classes, including the 30163 check on RES_PROJECT_PUBLIC. A test should assert that each named constant equals its old number. It should also check that an applaud still produces a CMD_PROJECT_PUBLIC notification of the refresh-dynamic type.